The shared constant cache that the generated form classes draw on is being consolidated: duplicate entries are merged and several holders are renamed or dropped. The form BR75GRUPPE20FRASKAT still points at entries that will no longer exist under their old names, among them its requirement key, the type of its ChildList and TabCaption attributes, and several strings in the TabCaption handler. It needs to refer to the surviving entries so it still compiles against the new cache. Its caption choice, requirement and attribute types should stay exactly as they are now.

Today the form's event handler on attr[107] first clears attr[113] (the tab caption) whenever attr[107] holds something. It then runs a chain of independent ExprIf checks, not an else-if chain. Each one compares attr[107] against a cached string and, on a match, assigns a caption from the cache. The constructor sets `requires` to a one-element list holding `Cache.ParameterKeys.codeF113`. It also types the ChildList and TabCaption attributes with `Cache.ParameterKeys.singleEmploymentDeductionRateKey`. These references reach into holders like `TaxTextConstants.formFieldRef492/511/512` and `TaxReliefTexts.formCodesF843`, and those holders are being collapsed.

The need comes from the cache reorganisation, not from a fault in the form's logic. The other generated pages change in the same way. One repoints `chunk10.section149Key` and the `chunk19` row-type markers to entries in `FormLabels`, `TaxReliefTexts` and `TaxTextConstants`, another switches `countryNames.strPercentOf` to `ParameterKeys.percentOfText`, and a third moves a list-type reference to `FormLabels2.labelV3`. So the rule is the same everywhere: every reference to a merged entry gets rewritten to the entry that now carries the same value. For this file that means the caption for the `code242` match becomes `TaxTextConstants.overskudsdisponeringTitle`. The English pension branch gets `OnAccountTaxLabels.debtPrivateEn`, which the Danish branch already uses. The last two comparisons use `FormLabels2.code242` and `DeductionLabels.ratePensionContributionLabelDa`. The requirement becomes `DeductionLabels.code307`, and the two attribute types become `ParameterKeys.currencyListType`.

I could have added the old names back as aliases in the cache, but that would undo the consolidation and leave two names per value. Rewriting the call sites keeps one source for each constant. Several of the target names are unclear as descriptions of what they hold. `ratePensionContributionLabelDa` is used here as a code to compare against, and `currencyListType` is used as the type of a caption string. I am not trying to rename them in this pass; I only match values.

The risky part is that the rewrite is only correct if each new entry really holds the value the old one held. That needs checking entry by entry, and most of all for the comparison values. After the rewrite, `code242` and `ratePensionContributionLabelDa` each appear in two separate ExprIf tests. Because the tests are sequential and not exclusive, a match on `code242` will assign `overskudsdisponeringTitle` and then `birthDateLabelDa`. A match on `ratePensionContributionLabelDa` will assign `debtPrivateEn` and then `birthDateLabelEn`. The later assignment is what ends up in attr[113]. If `formFieldRef511` and `formFieldRef512` probably already equalled those codes, today's behaviour is identical. If they did not, this would change which caption shows, so I have to confirm it before trusting the mapping.

The same kind of check applies to the types. `currencyListType` has to be the same type object that `singleEmploymentDeductionRateKey` was, or the attribute would change shape. `code307` has to equal `codeF113`, so the form's requirement gate does not shift. Every other generated class that touched the removed holders also has to move in the same step, or the build breaks. That includes `FunUserDef` renumberings such as `PercentToString_198` becoming `_209` and `Ask_514` becoming `_524`.

A test should drive the TabCaption handler with each code value in turn and pin the resulting attr[113] text. That covers the two overlapping comparisons and an empty attr[107], which should leave the caption at nothing. It should also assert the form's requirement list and the types of ChildList and TabCaption against fixed expected values. That way a wrong mapping in the cache shows up as a failed assertion and not as a silent relabel.